The Generator has a few throwaway local variables that only restate a value already at hand: a copy of the no-Roost-config warning, and an index used once when replacing an existing chicken entry. They add noise. Inline them without changing what gets logged, warned or written.

When RoostLayout.detect returns null, Generator copies NO_ROOST_CONFIG_WARNING into a local named warning. It then adds that local to warnings and logs "WARNING: " plus the same text. Later, when a chicken spec matches an entry in roostIndex, the code stores roostRoot.indexOf(old) in idx and passes it straight to roostRoot.set. Neither local is reused, so both only lengthen the method. This is the same kind of cleanup going on alongside in the editor screen (fully qualified java.util names) and the network code (a gzipped temp and a redundant cast).

I use the constant directly in both the warnings list and the log line, and I call set(roostRoot.indexOf(old), chicken) in one expression. Evaluation order and the values involved stay the same, so behaviour should be identical. If old were somehow missing from roostRoot, indexOf would still return -1 and set would still fail, exactly as before. No test needs to change. Existing tests should still see the same warning text in the log and in the results, and should still see existing chickens replaced in place rather than appended.